In colon-delimited mode, converting to a large output base such as 1000 works once, but pressing Calculate again without editing anything does not reproduce the same answer. A repeated press should give the same result, and the screen test should cover this.

After a conversion, the output base field shows its value grouped with commas, so base 1000 reads "1,000". On the next press, MainActivity sets calcBaseOut from the raw baseOut text and passes it to Integer.parseInt. That call throws on the comma, so the second press fails where the first one succeeded. baseCheck already has COMMA stripped, and it is probably built from that same field. Taking calcBaseOut from baseCheck is the smallest fix, and it matches how the other base is cleaned before parsing.

In the activity test I'm extending the colon-delimited case. It converts "1:2:3:4:5:6:7" from base 10 to base 1000 and expects "1:234:567". It asserts that the base field now reads "1,000", which proves the comma is really there. Then it clicks Calculate again and expects "1:234:567" unchanged. The existing 60-to-10 check stays first, so the same activity state runs through both conversions.